When the server returns a non-200 status, or a successful response that is neither JSON nor an octet stream, the response body is never read. The pooled HTTP connection is then never released. Repeated commands can exhaust the pool and stall later requests. Every response should free its connection.

Today the response handling in ServerControl returns early when mHttpStatus is not HttpStatus.SC_OK and only logs a warning. On the success path, when the body is not JSON, it keeps whatever getContentByType returns for MIME_STREAM. If that comes back null, nothing touches the entity. With a pooled client such as the DefaultHttpClient this class builds, a connection probably stays leased until its entity content is fully consumed. So these paths leak connections.

I'll add a small private helper that gets the HttpEntity, returns if it is null, and calls consumeContent. It catches IOException and logs it through Logger.w rather than throwing, because the caller has already decided the outcome from the status. I call it on the non-200 branch and after the octet-stream lookup when mContentOctetStream is null. I don't consume when a stream was returned, because the caller still needs to read it. The JSON path probably already reads the body, but that still needs a look. A test should send many non-200 and empty or unknown-type responses in a row and check that later requests still get a connection.